The PK-type dialog callback on the anchor side reaches into the anchor fragment through a set of static helper accessors, including two unclearly named ones, getHidePresenter and getBanPresenter, whose results must be cast to the view model. This is hard to read and easy to break. The callback should state plainly what it does to the fragment, with each choice behaving exactly as it does today.

Today FriendRequestCallback handles the two PkTypeDialog choices. Each choice writes the PK mode ("pk" for onLianxianClick, "link" for onLifePkClick), sets the invite type to 1, dismisses the link menu dialog, and calls loadFollowRooms("nofriend", inviteType) on the view model. All of this goes through static helpers on LiveRoomAnchorFragment. The view model is fetched through getHidePresenter in one branch and getBanPresenter in the other, and both results are cast to LiveRoomViewModel. Nothing in those names tells a reader they return the view model. The neighbouring listeners are moving the same way, reading chooseTimeDialog and chooseCoinDialog straight off the fragment.

I'll have both branches set presenter.pkMode and presenter.inviteType directly, call presenter.linkMenuDialog.dismiss(), which is public, and use presenter.getViewModel() for the load. That drops the cast and the unused LiveRoomViewModel import. I still need to confirm that pkMode and inviteType are reachable from this package, and that getViewModel() from BaseFragment<LiveRoomViewModel> returns the typed view model. Both are probable but not yet checked.

Behaviour must not change. A test should click each option and assert the stored mode string, inviteType equal to 1, the dialog dismissed, and loadFollowRooms called with "nofriend" and 1.